The personal service forms need the service party's employer address printed on one line. The address utility can only build a one-line domestic address from an address object, but the employer address arrives as separate street, city, state and zip values. It should produce the same one-line format from those individual parts.

Today the one-line formatters in AddressUtility take an address object and join street lines and "city, state zip" with ", ". The employer address for the personal service form comes as loose strings from a row mapper, so there is nothing to pass in. I could build a throwaway address object just to call the existing method. I prefer an overload that takes line1, line2, line3, city, state and zip, and reuses join, cityStateZip and COMMA_SPACE, so the output cannot drift from the object-based version.

Blank or null line2 and line3 are common. Whether they get dropped or leave stray ", " depends on how join treats them, and I still need to check that. A test should pin down a full address, one with only line1 set, and one with missing city or zip. The retriever then has to call this when it fills SERVICE_PARTY_EMPLOYER_ADDRESS_SINGLE_LINE.